The composable content lambdas in ApprovalCards still use meaningless parameter names, obj, obj2 and obj3, in their f and h overrides. A reader has to trace each cast to learn which argument is the receiver scope, which is the composer and which carries the changed flags that feed the skip test. The same lambdas in the neighbouring card, button and list-item content classes are getting descriptive names at the same time. ApprovalCards should read the same way as those classes, with parameter names that say what each argument is. Behaviour must not change at all.

Each override in ApprovalCards casts its arguments right away. In f, the first argument becomes the a0.u_2 card scope, the second the s0.n_2 composer, and the third is unboxed as a Number and masked with 17 and compared to 16 before composer.x() is consulted. The two-argument h overrides take the composer first and mask the second with 3 against 2. The names obj, obj2 and obj3 hide these roles. The skip condition is hard to read exactly where it matters. One f override never uses its first argument at all, which is easy to miss.

I rename the parameters to scopeArg, composerArg and changedArg, or to composerArg and changedArg for h. This matches the convention being applied in HostCardContent, BackButtonContent, ConnectionState and the others. I keep the existing local names such as cardScope and composer, and I leave the inline Number cast on changedArg as it is. I don't introduce a changed local the way HistoryIntroLambda and PairingLabelContent do. That would be a slightly larger edit for no functional gain, and the goal here is a pure rename.

Java parameter names don't affect override resolution or the call sites that go through a5.f or the Function types, so nothing outside these methods needs to change. The masks 17 and 3, the comparisons to 16 and 2, the N() early returns and the argument lists passed to p0.T0_2.b and p0.E1_2.b all stay exactly as they are. The risk is a missed reference: any leftover obj2 or obj3 inside a body would fail to compile. A clean build is therefore the main check. A behavioural test would pin down that the card still skips only when the changed value masked with 17 equals 16 and x() returns true, and that the h lambdas still draw the kind 0 button.